The fetchQuotes continuation checks for suspension against a project-local SuspendState marker and not the marker that coroutine code actually returns. A real suspension therefore gets boxed and passed back as a result. The check should recognise the standard coroutine suspended marker so the caller really suspends.

LoadContinuation's resume path calls owner.fetchQuotes(this) and compares the result by identity against SuspendState.COROUTINE_SUSPENDED. If they match, it hands the marker back untouched. Anything else is wrapped with ResultBox.box. The check only works if fetchQuotes returns that exact object, so it needs to be the one the coroutine machinery uses. CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics is the canonical value. SyncInvoker is being moved to it as well. If the two markers differ, the comparison fails and the suspended marker gets boxed as if it were a result.

I am switching the import and the comparison to CoroutineSingletons. I'm keeping the identity comparison rather than adding an equality or type check, because identity is exactly how the runtime expects the marker to be recognised. Other places that still compare against SuspendState probably need the same fix and should be searched for.

A test should stub fetchQuotes in two ways. First, returning the standard suspended marker, which must come back unboxed. Second, returning an ordinary value, which must come back boxed.